The paywall screen's code is hard to read because several names say the wrong thing. The field holding which screen opened the paywall is named like a yes/no flag, though it holds a screen key. The theme passed in from the theme viewer is named like a view model. The price-formatting block uses throwaway names and carries null checks that add nothing. I want clearer names and a tidier price block, with no change to behaviour. Purchases must still return the user to the right screen, and the struck-through yearly price must display exactly as it does now.

The paywall reads the Constants.KEY_ACT extra into isIntentScreen. A missing extra becomes the literal string "null", so the value then matches none of the screen keys. That field decides which other extras to read in the setup block. It decides again in backPremium, where after a purchase or a dismissal the code goes to MainActivity, ViewThemeActivity or one of the call, success or design screens, or simply finishes. The field is a String screen key, yet the "is" prefix makes every comparison read like a Boolean check. I am renaming it to intentScreen. Next to it, themeViewModel holds the ScreenThemeModel parcelable that comes with KEY_VIEW. The name is easy to mix up with the activity's real SubViewModel, so viewThemeModel says what it is. Both fields are private, so the renames stay inside this class.

The second problem is the struck-through original price for the yearly trial. Today it is built from rs, currentLocale, otherSymbols, dat and ee. rs is the output of round2Dec applied to the scaled trial price. The code checks for "." and then for ",", keeps everything before the last separator, and formats that part with a "#,###,###" pattern using US symbols. It then adds the currency unit from getCurrencySub. The `rs != null` checks come after `rs.toString().contains(...)` has already run, but that call also runs on null, so they only make the block look like null is possible if round2Dec never returns null. I am renaming these to roundedPrice, integerPart and originalPrice, and inlining the Locale.US symbols into the DecimalFormat constructor. The comment about US symbols forcing "," stays where it is.

Dropping the null checks and calling roundedPrice.contains directly only compiles if round2Dec returns a non-null String. I still need to check its signature. If it turns out to be nullable, the compiler will say so, and I would rather learn it that way than keep checks that read like a real null path. I am not wrapping anything in safe calls, because that would quietly change which branch runs.

One edge case stays as it is. If roundedPrice contains neither "." nor ",", integerPart stays null and goes into formatter.format. That happens today as well. This pass keeps behaviour identical, and that input probably needs its own look. The bundle keys stay exactly as they are, including the literal "save model screen theme", because the target activities read them by that string. The Constants extra keys and the order of the else-if chain in backPremium are also untouched. I am not doing a broader restructure, such as turning the chain into a `when`, here. That would mix a routing change into a naming cleanup and make review harder.

The same naming sweep covers other screens. LanguageActivity gets savedLanguage, systemLanguage and matchCount, and startSubOrTur becomes startIntro, since it only ever opens IntroActivity. IntroActivity gets pageCount and an offset parameter. LanguageNavActivity gets savedLanguage, drops version guards already implied by the outer KITKAT check, and its startSubOrTur becomes startMain. None of these should change behaviour either.

A test should pin down backPremium routing for each intentScreen value, in both the premium and non-premium cases. It should include a missing extra, which must fall through every branch. For the price, the comment's own example is the check: a raw value of 750000000 should show as "1,000" plus the currency unit. A rounded value that uses "," as its separator should give the same integer part as one that uses ".".